The recording screen misbehaves when the camera or recorder fails. If the preview cannot start, the "启动摄像头失败" message does not reliably reach the user. If the recorder refuses to start, for example because storage is gone, the app still treats itself as recording and does not take the camera back, so a later attempt cannot work. The periodic split into a new file also runs outside the order of the other recorder work. It can act while earlier camera or recorder calls are still queued. I want failures reported on screen, a clean state after a failed start, and splits that respect the queue.

RecordPresenter does its camera and recorder calls on the record thread, which RecordThreadPool provides. Failures are reported with Toast.makeText on DriverApplication's context, called straight from the catch block. When that block runs on the record thread, which has no Looper, the toast cannot be built there. Both failure messages go through this path: the one in startPreview and the one after mMediaRecorder.start(). So my fix for reporting is a small private static helper. It posts the Toast to a Handler on Looper.getMainLooper(), and both catch blocks call it instead of building the toast in place.

The start failure has a second problem. When mMediaRecorder.start() throws, the catch only prints and toasts. isRecording is probably already true by then. The camera was probably unlocked for the recorder earlier in the method, and it stays unlocked. So the presenter believes it is recording, owns no working recorder, and cannot show or lock the camera properly. In the catch I will reset the recorder, set isRecording to false, and call mCamera.reconnect() to take the camera back. reconnect throws IOException, so that needs its own try/catch, which logs. I do not want a secondary failure there to hide the toast. The autoFocus call after the catch stays where it is.

The split is driven by the BLOCK_RECORD message on the presenter's Handler, and that handler calls presenter.stopNewRecord() directly on the main thread. Everything else that touches the recorder goes through the record thread, so a split can interleave with queued start or stop work. The simplest way to keep ordering is to have the handler submit stopNewRecord to RecordThreadPool.getThreadPool() instead of calling it. I prefer that to adding locks around the recorder. It reuses the single ordering the rest of the presenter already relies on. It also keeps the Handler only as the timer.

In the init path, a new MediaRecorder is created after the camera-open attempt even when that attempt failed and set mCamera to null. If init runs again, the earlier recorder is dropped on the floor. I will only construct one when mMediaRecorder is null, so a later call reuses it. I still need to check whether anything releases the recorder and leaves the field non-null. A released recorder must not be reused.

For tests I can use the existing RecordScreenTest setup. To cover the preview failure, a shadow of Camera can throw from startPreview; starting the app should then leave "启动摄像头失败" as the latest toast. That also proves the main-looper post actually runs. To cover the failed start, a MediaRecorder shadow can fail in prepare with an IOException and then refuse start with IllegalStateException. The shadow's prepare probably doesn't declare IOException, so it needs a small unchecked-throw helper. After clicking record and draining, the test checks three things: the "暂时不支持您的手机" toast is shown, the shadow camera reports locked again, and isRecording is false.

For the split ordering, I will extend the existing file-split test. Before idling the main looper past the split interval, I queue a task on the record pool that blocks on a CountDownLatch. Then I read the output path, release the latch and drain. The path read while the work was blocked must still be the first file. After the drain, the path must be a new matching file, and the recorder must still be recording.